The ad board leaks playback resources. After an ad video finishes, the video file (such as promo.mp4) seems to stay open. When the ads on a board are cleared, the old ads player also seems to keep running. On a board that runs all day, this piles up open files and playback threads. Finished videos should be closed, cleared players should be released, and tests should hold both in place.

The ads tests already check that ads are downloaded, extracted and shown, that the progress view hides, and that the volume is 0.5. They never check what happens to the player afterwards. I suspect the video source keeps its file descriptor open, and clearing ads probably drops the player without releasing it. The release fix itself goes in the player code, which I still need to look at. Here I want tests that fail until it is right. Robolectric runs on a JVM, so I can count entries under /proc/self/fd whose canonical path ends with the file name. Each lookup is wrapped in runCatching because a descriptor can close while I am listing. This depends on a Linux-style /proc, and the `!!` will throw anywhere else. For players, I count live threads named "ExoPlayer:Playback", since each unreleased player keeps one.

In the ads-shown test, release happens on the playback thread, so I settle for 2000 ms and then require zero open descriptors for promo.mp4. In the sounds test on a board without ads, earlier tests in the same JVM may leave threads behind. So I take a baseline before openBoard and expect exactly two more: the new ads player and the sound player. A third thread would mean the cleared ads player still runs.